Ads played before an episode are never aimed at the listener: even with a user logged in, the ad request goes out with no gender or age. Separately, once a queue has played to its end, the player still reports an ad as "currently playing" whenever the last episode starts with an ad segment, although nothing is audible. Playing a channel kept in the app's own database also needs to work end to end. We want logged-in listeners to get targeted ads, no phantom ad after the end, and channels and liked-episode collections to play correctly.

Right now `AdsManager.getAudioAds` calls `_repository.getAudioAds` with `null` as its first argument, where the listener goes. The manager is built from a repository, a job queue, the bus and an app id, so it has no way to find out who is logged in. Every ad request is therefore anonymous, whatever `UserManager` knows. The repository call already takes that first argument, so the missing piece is getting the logged user to this point.

I could have `PlaybackManager` look up the user and pass it through `getAudioAds`. But `AdsManager` already owns the request and its config, and threading a user through the playback path would leak ad concerns into code that shouldn't care. I'd rather inject `UserManager` into the `AdsManager` constructor and read `getLoggedUser()` when the request is built. That also picks up whoever is logged in at request time, not at construction. With nobody logged in, `getLoggedUser()` probably returns null, which matches today's behaviour. Every place that builds `AdsManager` has to change to pass the extra dependency, probably just the dependency wiring, but I need to check for any other callers.

The phantom ad comes from `getCurrentPlayingAd`. It reads `_player.getSegment()` no matter what the state is. When the queue ends, the player goes back to the first segment of its episode, and if that segment is an ad, the method still reports it. I could reset the player's position or drop the player on end, but that risks breaking seek and replay after the end. Gating on `_state != State.ENDED` is narrower and keeps the player's position as it is. I'll update the Javadoc to say why.

For channels, `CustomDatabaseManager` registers `QueuedJobs`, `Episodes` and `EpisodesPlays` but not `Channels` or `ChannelEpisodes`. So a channel stored locally has no table to read from through this manager. Registering both tables there is the obvious fix. Whatever else is needed for `PlaybackManager.load(new Channel(...))` to resolve episodes from them I still need to confirm.

One edge case for targeting: the user's gender and birth date arrive asynchronously after `UserManager.restore()`. An ad fetched before that finishes would still go out without targeting. I accept that rather than block playback on the profile. The test has to wait until `getGender()` is non-null before it plays.

The tests should pin down three behaviours. For a channel, I upsert two episodes into `ChannelEpisodes` for channel 7101 with positions 2 and 1. Playback should then order them by position, so `_episodes.get(5)` comes before `_episodes.get(4)`, and ad 8001 should play first. Then I move to the next episode, seek near its end at 2399000, and idle. The state should be `ENDED` and `getCurrentPlayingAd()` null. For likes, I log in user 1002 with the stub server's token and like episodes 4, 1 and 2 in that order. Then I load a liked episode into a `UserCollection` of type `LIKES`. The queue should come back as 2, 1, 4 with episode 1 current. The first recorded ad request should carry `client_gender` "m" and a `client_age` computed from 1 May 1990 to today with `Period`, so the assertion doesn't depend on the date the test runs.